Our layout binding classes implement a project-local `LayoutBinding` interface, with one other file importing `binding.ViewBinding`, instead of the standard AndroidX `ViewBinding`. They should use the standard interface so they work with AndroidX APIs. The billing row also resolves its title id from Stetho's `R` instead of the app's own resources.

Each hand-written binding imports `binding.LayoutBinding` and implements it, and one file imports `binding.ViewBinding`. The bind methods already call `androidx.viewbinding.ViewBindings.findChildViewById`, so the AndroidX artifact is probably on the classpath already. I'll switch every binding to implement `androidx.viewbinding.ViewBinding` rather than keep a local interface. `getRoot()` probably already has the matching signature, but I still need to confirm that. Callers that take `LayoutBinding` will need a look. The register binding moves and becomes `RegisterFragmentBinding2`, so its references have to be updated too.

In `BillingInAppItemBinding`, the title lookup uses `com.facebook.stetho.R.id.title`. The comment says this must match the id used in the layout, which is fragile and ties the billing row to a debug library. I'll use the app's `R.id.title`. A test should check that binding inflated billing and other layouts finds `title` and every required child, and that a missing child still throws and names the right resource.